When KMLStyleWriter fails to write its file, the error is only logged (and the logged cause is often null), so callers believe the save worked while the file on disk no longer matches the in-memory document. Write failures should reach callers and be logged with the real exception.

Right now save() writes the transformed document to filePath through FileUtils.write. It catches IOException and calls logger.warn(e.getMessage(), e.getCause()). Two things go wrong there. Nothing reaches the caller, so the in-memory document and the file drift apart without anyone noticing. The cause of a plain IOException is usually null, so the log loses the actual stack trace. I'll log the exception itself and then rethrow it wrapped in UncheckedIOException. I'm not changing save() to declare IOException because that would spread through every caller. The unchecked wrapper keeps the signature the same and still keeps the original exception as its cause. I'll also update the Javadoc to say errors are rethrown and that the document may still differ from the file.

The callers of save() probably need a look. Any that expected it to never throw may need to handle or surface UncheckedIOException. A test should point filePath at a location that can't be written and check two things: that UncheckedIOException is thrown, and that its cause is the original IOException.